Code that needs the current account's login state or user id goes through a class named AccountLoginManager. The wanted outcome is that every caller, including the index page's post-login callback, instead uses a single user-centered singleton named UserManager. The change should be a plain rename across callers, with the same calls and the same behavior.

Right now IndexActivityClosure36, in its onComplete callback, calls super.onComplete, then loginResult.process(), and only then asks AccountLoginManager.getInstance().isLoggedIn() whether to call ActivityRouter.route. Many other callers reach the same singleton for isLoggedIn, hasLoginToken, login, getUserId and getCurrentUid. These include the push receiver, the group discussion list, local search, the group chat panel and the module init. The need is a consistent name, UserManager, for that user-state entry point. Any wrapper or alias would leave two names around, so I'd rather update each caller directly.

In this file that means swapping the import and the one isLoggedIn call. The order has to stay as it is: process() runs before the check, and routing happens only on success. The rename must be complete project-wide, and the other callers not listed here still need a look so nothing keeps importing AccountLoginManager. A test should confirm that a successful login routes and that a failed or cancelled one leaves the current page in place.